In SocialManager, the VerifyCodeManager is stored in a field called webManager and returned by getSocialEventManager(). Neither name says it handles verify codes. Callers in the bind-phone, password-reset and registration fragments read as if they use some other manager. The field and accessor should be named for what they hold, so the code is easier to follow.

SocialManager keeps a VerifyCodeManager in a field named webManager, next to a separate baseManager of type WebManager. Its public accessor is getSocialEventManager(). Both names point at the wrong thing. The class also has several other odd pairings, such as getContestManager() returning ltsManager. I am only fixing the verify-code one here, because its callers are easy to find and touching the rest would widen the change. The fix is to rename the field to verifyCodeManager and the accessor to getVerifyCodeManager(). I rename rather than add a second accessor next to the old one, so there are not two names for the same object.

Renaming the public getter breaks every caller. Fragment_Bind_Phone, Fragment_GetPwdBack_ByMobile and Fragment_Register_Pager use it for sendVerifyCode, checkVerifyCode and event-bus register and unregister in onResume and onPause. All of those calls must switch together, and I still need to search for any other uses. Behaviour does not change. A successful build is the main check, plus a quick test that sending and checking a verify code still delivers events to these fragments.